Taps or clicks sometimes get lost. The polling thread copies ClickSwStack into ClickSw and then zeroes it, while key callbacks OR new bits into ClickSwStack. A bit set between those two steps is wiped out. Every click that lands should register exactly once.

The game loop runs on its own thread. Each tick it saves OldClickSw, copies ClickSwStack into ClickSw and sets ClickSwStack to 0, then calls KeyCheckForGameCanvas. The key-handling method near the end of the class works out a bit k from the Com/KeyCom mapping (for example 0x40000 when Com[1] matches) and does ClickSwStack |= k. That method probably runs on the event thread, so the two threads race. If the OR lands between the loop's read and its reset, the bit is never seen. The OR is also a read-modify-write, so it can lose bits on its own.

The fix is to lock on the same monitor in both places. The loop's thread is an inner class, so it locks C3D.this, and the handler locks this. The lock only covers the copy-and-clear and the OR, and it stays out of sleep and KeyCheckForGameCanvas. An atomic swap is another option, but plain synchronized blocks fit the existing int fields and the older Java these classes probably target. NowSw and NowSwStack go through the same copy-then-clear pattern, so they probably need a look too. A test should fire key events while the loop is running fast and check that every event is seen once and that no bit is dropped.